In the printer detail popup of the fill-color maintenance screen, the local variables that hold the cyan and magenta toner-level text views are named as if they were green and red. The cyan view is held in a variable called for green and the magenta view in one called for red, while black and yellow are named correctly. Behaviour is right today, but the mismatch makes the CMYK toner code confusing and easy to break when someone edits it. The variable names should match the cyan and magenta toner they actually show.

Inside the list item handler, the popup layout looks up four toner text views. `txtToneB` comes from `R.id.txtToneBlackCurrent` and `txtToneY` from `R.id.txtToneYellowCurrent`. The other two are wrongly named. `txtToneG` is bound to `R.id.txtToneCyanCurrent` and `txtToneR` to `R.id.txtToneMagentaCurrent`. Further down, `txtToneG` gets the `CurrentCyan / MaxCyan * 100` percentage and `txtToneR` gets the magenta one. So the displayed values are correct, but the names suggest an RGB model the printer doesn't use. Anyone checking why the cyan box is filled from "G" has to trace the lookup to confirm it is intentional.

The fix is a pure rename. I'll use `txtToneC` and `txtToneM` so the four fields read B, C, M, Y, in line with the layout IDs and the `layoutCyan`/`layoutMagenta` containers next to them. Renaming the layout IDs instead would mean touching the XML and any other screens that use those IDs, and the IDs are already correct. Only the Java locals are misleading.

These are method-local variables, so only their declarations and their single `setText` uses in this block need to change. I'll make sure no other reference to `txtToneG` or `txtToneR` remains in this scope. Elsewhere in the file, any similarly named locals in other handlers are separate and can be checked on their own. The threshold logic (`<= 30` turning the background red) and the formatter calls stay exactly as they are. No behaviour changes, so no new test is needed. A quick manual check that the cyan and magenta percentages still land in their own boxes in the popup would confirm the rename didn't swap them.